When `sprawdzWygrana` is called in reporting mode, the "Trafiono systemem:" hit summary always shows zeros, because the hit counts from earlier checks are thrown away first. The counts are also printed even when the view level should keep output quiet. The summary should show the real counts and only appear at high enough verbosity.

Right now `sprawdzWygrana` starts by allocating fresh `trafwektor` and `trafwektorplus` arrays sized `wybor.k+1`, before it checks `sprawdzaj`. So the reporting branch always reads a newly zeroed vector, and its `trafwektor!=null` guard can never be false. The second problem is in that branch's output. Only the "Trafiono systemem:" header sits under the `podglad.poziom > TrybyPodgladu.sredni.poziom` condition. The loop of index-count pairs and the trailing newline run at every verbosity level.

My fix is to move both allocations into the else branch, just before `generator.ileTrafiono`. The report path then reads whatever the last counting pass left behind. The null check also becomes meaningful: it covers a report requested before any counting has happened. I'll also brace the header, loop and newline together under the verbosity test. The sibling `sprawdzWygrana` implementations have the same pattern and need the same treatment.

A test should count some bets, then call in reporting mode and check that the printed counts match. It should also confirm that nothing is printed at or below `sredni`.